In the forum search screen, a slow response for an earlier page can arrive after a newer search or page request has started. The stale results then get applied to the list. Only the response for the page currently wanted should update the screen, so results stay consistent.

Right now searchBBS builds a ForumListRequest from fields like forumId and the shared pageNo, and its Response.Listener applies whatever ForumListResult comes back. The listener is anonymous and reads pageNo when the answer arrives, not when the request was sent. If the user starts a new search that resets pageNo, or loads the next page, before the earlier reply lands, that reply is still processed as if it belonged to the current state. The result is mixed or duplicated rows.

I'll capture pageNo into a final local when the request is built and return early in onResponse if it no longer matches. This is lighter than cancelling requests, which would probably need a tag or a held Request reference. One edge case stays open: two requests for the same page number, such as a fresh search from page one, still pass the check. The early return also skips dismissProgress, which is fine if a newer request owns the spinner, but I should confirm that the error listener does the same. A test should fire two searches, deliver the first response late, and assert that the list holds only the second's data.